The field and local names in the viewpoint bar widget don't say what they hold, and that makes the drawing code harder to follow. The font used for the recolourable body text is called `labelFont`, though it never draws a label. The cached width of the title string is called `largeTextWidth`, though it measures the title. Anyone reading the layout arithmetic has to work out which value belongs to the title and which to the text below it. The names should match their roles: title versus text, sitting next to the existing `title` and `text` strings. Rendering must stay exactly as it is.

ViewpointBar keeps two fonts. `font` is a fixed white silkscreen font at size 8 and draws the title. `labelFont` is rebuilt from the owner colour scheme's base colour inside a synchronized block, and the paint routine uses it to draw `text`, guarded by a null check on both the font and the string. The paint code also caches `font.getStringWidth(title)` as `largeTextWidth`. That value sizes the black backing rectangles, the outline, the filled title tab and the width limit passed to `drawString` for the title. Neither name matches what the widget actually has, which is a `title` and a `text`. "Label" is misleading, and "large text" suggests a bigger font, but both fonts are size 8.

I plan to rename `labelFont` to `textFont` and `largeTextWidth` to `titleWidth`. Every use inside the class changes to match, including the assignment in the colour-update path and the synchronized null check before drawing. This is purely a rename. The geometry expressions keep the same operands and offsets, and locking and exception handling stay as they are. I considered merging the two fonts into one recoloured instance and decided against it, because it would change behaviour: the title is meant to stay white. The same naming cleanup is being done in SpinSelector, where `label` becomes `font` and `listener3` becomes `listener`, so the widgets read consistently.

Both identifiers are private, a field and a local, so no other class should depend on them. I'll still search the project for stray references in comments or reflection. There is nothing new for a test to cover. What a test should pin down is that paint output is identical before and after: the same rectangles for a given title width, the title drawn at (3, 1), and the text drawn at (3, fontHeight + 2) only once a colour scheme has supplied the text font.